The search screen's setup code is cluttered. It looks up the same history RecyclerView and the same browse RecyclerView three times each, storing each lookup in a new numbered variable, so that the layout manager, the item decoration and the adapter are each set through a separate handle to one view. This repeated lookup makes the setup hard to read and invites mistakes when someone edits it later. I want each list configured through a single reference, with the same visible behaviour as now. The same cleanup applies to the rank label in the guard ranking adapter.

In the SearchActivity setup, `rv_search_history` is fetched with `findViewById` and given its horizontal layout manager. The code then calls `findViewById` on the same ID twice more, into `rv_search_history1` to add the `SpaceItemDecoration` and into `rv_search_history2` to set `historyAdapter`. `rv_search_browse` follows the same pattern with `HitemDecoration` and `browsAdapter`. Every lookup returns the same view instance, so the extra variables do nothing but cost lookups and make the reader wonder whether they are different views.

The fix is to reuse the first local in each block for the decoration and the adapter and to drop the numbered copies. I keep the existing order of layout manager, then item decoration, then adapter, and I keep the click listeners attached right after. I leave the `var` locals as they are, even though they could be `val`, so the change stays narrow. Hoisting these into fields or using view binding would mean a wider refactor than a readability cleanup calls for.

Because the references are the same object, nothing about behaviour changes. The decoration is still added once per setup call, which is how it works today, and any re-entry risk around that is unaffected by this cleanup. In `GuardRankAdapter` the second `strRankTop1` lookup collapses the same way onto `strRankTop` to set the typeface. A quick check should confirm that both search lists still show their spacing, scroll horizontally, and respond to item clicks, and that the rank number still uses the custom font.